The coroutine that loads portfolio documents checks `studentId` through `zf.a_2.q`, a helper with an unclear name. Other classes are moving their null-parameter checks and equality checks to the standard Kotlin runtime calls. This call should match them so readers can see what the check does, with the same behaviour before the request is built.

In `LoadPortfolioDocumentsCoroutine`, state 0 first calls `ResultKt.throwOnFailure`. It then casts the view model's repository and passes `this.studentId` plus a label from `ViewUtils.decryptString` to `zf.a_2.q`. Only after that does it build the `FetchSubjectRequest2` flow on `Dispatchers.getIO()`. The comment above the call repeats the unclear name. From how the same helper is used elsewhere, I read `q` as a not-null parameter check, probably equivalent to `Intrinsics.checkNotNullParameter`. The sibling coroutines, activities and result classes get the same rename. Calling the real Kotlin intrinsic makes the intent plain and removes the dependence on the unclear helper.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` with the same value and the same encoded label. I also update the comment to match. I keep the call order exactly as it is, so the check still runs before the flow is created. A test should confirm two things: a null `studentId` still throws before any repository request starts, and a non-null id still reaches `FetchSubjectRequest2` unchanged.